Two listings leave out enquiries they should include. Running Search Enquiry with only a mobile number and no sales stage does not find an enquiry that is still at "01 Open Enquiry", and it does not find one at "05 Invoice Printed". Yet both stages are offered in the stage picker. The Booking (MTD) green-form list also leaves out enquiries at the green form and pink form stages, even though that list exists to show them. Users need a stage-less search to cover every stage the filter offers, and they need the month's green forms to appear in that list.

When no stage is picked, FilterFragment builds its OptySearchRequest from a default stage set. That set is AppConfig's OPEN_STAGES, which begins at "02 Open Green Form" and ends at "04 Vehicle Allotted". So a fresh enquiry at "01 Open Enquiry" can never come back from a search that names no stage. The stage picker, R.array.sales_stage_list, does offer 01 and 05, so the default quietly narrows what the user sees as "all". I'll widen OPEN_STAGES so it covers every stage the filter offers, 01 through 05. I'm not adding special handling in the fragment, because the config is where the stage lists already live. I'll also update the fragment's comment so it says the request asks for every offered stage. The "10" in the eleventh argument and the start-date-only behaviour stay as they are.

BOOKING_STAGES starts at "03 Open Yellow / Booked", so the GF booking list never shows 02 or 02a enquiries. That is odd, because the GF list shows each enquiry's green form date, and BookingListAdapter already allows editing the actionables of 02 and 02a rows. I'll move the set to start at "02 Open Green Form" and keep 02a, 03 and 04 in it. This same set probably also feeds the YF list, so I should check that yellow-form counts still make sense once green-form stages are included.

I need two tests. The first creates an enquiry with a fresh mobile number, searches on that number with no stage, waits for ActionablesFragment, and expects a card showing "01 Open Enquiry". The second opens BookingFragment with the booking_gf title while signed in, and expects exactly one row, Rahul Mehta, that can be tapped. The exact count matters, because it catches any stage leaking into the GF list.